In the lava pickaxe mod's auto-smelt logic, the recipe type is written out as the fully qualified net.minecraft.world.item.crafting.RecipeType everywhere it appears: in the three cooking lookups and in the helper's parameter. This makes the smelting code noisy and harder to read than the rest of the file. I want it cleaned up to use the short name, with behaviour left exactly as it is.

Right now smeltIfPossible calls tryCook three times in sequence, passing RecipeType.f_44108_, f_44109_ and f_44110_ in that order. After each call it checks m_41619_() on the result and returns early if the stack isn't empty. tryCook takes a RecipeType<? extends AbstractCookingRecipe> and asks level.m_7465_().m_44015_ for a match against a SimpleContainer wrapping the input. Every one of these references spells out the full package path. Nothing is wrong with how it runs. It is a readability problem, and it is out of step with the other crafting types like AbstractCookingRecipe, which the file already imports.

The fix is to import net.minecraft.world.item.crafting.RecipeType alongside AbstractCookingRecipe and use the simple name in all four places. I need to check that nothing else in the file declares or imports a different RecipeType, because that would make the import clash. The fallback order, the empty-stack checks and the generic bound on the parameter all stay as they are, so the existing smelting behaviour should be unaffected. A test, or at least a compile plus an in-game check, should confirm that mining ore still gives the smelted item and that items with no cooking recipe still fall through to the normal failure result.